In the compass screen, two names read poorly. The banner ad request is called `adRequest1`, which suggests a second request that does not exist. The sensor callback takes an integer parameter named just `i`. Both should get descriptive names so the code is easier to read, with no change in behavior.

In `CompassActivity`, the banner setup builds a single `AdRequest` with a test device ID, stores it in `adRequest1`, and passes it to `BannerHolder.bannerView.loadAd`. Nothing else in that method is numbered, so the "1" suffix is noise. It probably comes from an earlier draft that had more than one request. The `onAccuracyChanged(Sensor sensor, int i)` override has an empty body, and `i` says nothing about what the value is. `accuracy` matches the meaning of the `SensorEventListener` callback.

Both renames are local. The variable is used once, right after it is declared. A parameter name is not part of the override signature, so callers and the interface contract are untouched. I am not touching the ad size logic, the listener wiring, or the test device string. There is no behavior to test. Compiling is enough, though I will check that nothing else in the file still refers to `adRequest1`.